The coroutine continuation classes, such as the one holding suspension state for PersistedUriPermissionCleanupWorker's cleanUp, derive from a project-local BaseContinuation rather than the Kotlin runtime's continuation base. They should integrate with the standard coroutine machinery so that suspension and resumption behave like normal Kotlin suspend calls.

UriPermissionCleanupContinuation currently extends BaseContinuation. It holds the locals of cleanUp (store, uriIterator, uriString) and the worker reference, and its constructor only accepts a BaseContinuation as the caller. That is the problem: a caller that hands over any other Continuation cannot be wrapped, and the class stays outside the kotlin.coroutines type hierarchy. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super as before. The stored fields and the worker assignment stay as they are.

I could keep BaseContinuation and adapt it, but many sibling continuations share the same pattern (SuspendingCallContinuation, EqContinuation, ScopeContinuation, the Emit and Collect ones), so I am moving all of them to the real base together to keep them consistent. I still need to check that cleanUp builds this object with a plain Continuation, and that the resume logic, which stores the result, sets the resumed flag and calls cleanUp again, still fits ContinuationImpl's invokeSuspend contract. A test should run the worker through a real suspension and check that cleanUp resumes with the correct iterator position.